MyVipRepository reaches the Retrofit factory through a `create()` entry point. Other repositories use `getInstance()`, `service` or a singleton property. These calls don't all agree with the factory, so the VIP calls may not compile. VIP info lookup and device payment should go through the same shared network factory as every other repository.

Right now `fetchVipInfo` and `payDevice` call `RetrofitFactory.create()` and then call `create(MyVipApi::class.java)` on the result. The factory is now a class with a private constructor. Its only shared access point is the lazily initialised `instance` held in its companion object. A companion-level `create()` probably no longer exists, so this call path is stale. The other repositories are being moved off `getInstance()` and `service` in the same way. I'll switch both VIP methods to `RetrofitFactory.instance.create(MyVipApi::class.java)`. I won't add a compatibility `create()` on the companion, because that would keep two spellings alive.

The request arguments stay untouched. `queryVipInfo(userId)` is unchanged. `payDevice` still builds `PayDeviceReq(userId, money, subject, payType, count)` in constructor order. The factory's `create` builds a new Retrofit per call over a shared OkHttp client, and nothing is sent until the Observable is subscribed, so behaviour should match the old path. A test should check that both methods resolve through the singleton and hit the expected endpoints against the configured base URL.